The server's RSA public key that login hands to CMDManager lives only in a field on the manager object. It is lost whenever the manager is recreated or the app process restarts. The key should be kept in the saved settings, so it persists beyond one manager instance.

Right now CMDManager holds rsaPublicKey in a plain field. getRSAPublicKey returns it and setRSAPublicKey overwrites it, so the key exists only as long as that one CMDManager instance. Anything that builds a new manager, or a fresh process, sees null even though login already supplied the key. Instead of adding caching or a lazy reload on top of the field, I'll drop the field and have both accessors go straight to PreferencesStore.getInstance() under a "rsa_public_key" key. That leaves the store as the single source of truth and keeps instances stateless. Passing null to the setter should remove the saved value, and I'll document that on the setter. I still need to check that putString treats null that way.

MainActivityTest's boot helper sets the key and then should swap WKIM's cmdManager field for a fresh CMDManager, so the test proves the key survives a new instance. Its trailing reset of the key to null no longer belongs there.